In the article editor tests, at least two tests repeat the same four lines: submit the article to Events, wait for the backend to receive the feed item POST, then dig the post's attributes out of the stored JSON. This copy-paste makes the tests noisy and means any change to that flow must be made in several places. The tests should share that step so each one reads as setup, edit, then assertions on title and body.

Right now the blockquote test and the bulleted-list test both call `CreatePostTest.submitToEvents(screen, "Send to Events")`. Each then uses `until` to wait for a request starting with "POST api/v1/programs/prog1/feed_items", parses `backend.get(...)` for that same path with `JsonParser`, and walks down through "data" to "attributes". That is identical in both places, and only the assertions after it differ. The duplication probably spread from one test into the next, and other tests in the file may carry it too. That still needs a look.

I'll pull the sequence into a private helper in the test class, next to the existing helpers such as `type`, and have it return the attributes `JsonObject`. It declares `throws Exception` because the parsing and waiting already run inside test methods that may throw. I'm keeping it local rather than moving it into `CreatePostTest`. The program id "prog1", the button label, and the endpoint are specific to how these article tests are set up, so a general helper with parameters would be more than needed. If another test class needs it later, it can be lifted then.

Behaviour must not change. The wait condition, the endpoint string, and the JSON path stay exactly the same. The existing assertions on title and on the `<blockquote>` and `<ul>` body HTML remain the real check, so I add no new test. They have to pass unchanged, which confirms the helper does the same thing the inline code did.